The reverse-geocoding lookup in HttpService parses every reply twice: once just to read its "status" and bail out on OVER_QUERY_LIMIT, then again to build the address. The extra check adds parsing work and a second place deciding what a bad reply means. Over-limit and other non-OK replies should still give no address, decided in one place, with less code.

Today the method reads the reply into a string and logs it. It then builds a JSONObject through replyStatus only to compare the status with "OVER_QUERY_LIMIT", returning null on a match. Only after that does it call Utils.geoLocationToJson. The early return is redundant if that parser already returns null for any status other than "OK", which the existing comment does not say and which I still need to confirm in Utils. If it holds, I can drop the check and replyStatus, which has no other caller. Over-limit replies then take the same null path as every other failure, and I update the comment to say so. I keep responseId because it serves a different purpose.

I also want to drop the manual close of i in the finally block, but only if Utils.toString already closes the stream. That also needs checking; if it doesn't, the close stays. connection.disconnect() stays as it is. A test should feed an OVER_QUERY_LIMIT reply and a malformed reply and expect null, and feed an OK reply and expect a populated Addr.